The video player misbehaves in three ways. First, opening it in any mode other than the first crashes as soon as the preview list loads. Second, tapping share before any preview rows have loaded crashes the app. Third, when a user grants the storage permission the player asks for on newer Android versions, nothing plays until the screen is reopened. The wanted outcome is that all supported modes load their list, that share is a quiet no-op until there is something to share, and that playback starts right after the permission is granted.

Today onCreateLoader accepts only loader id 1, and its own comment says that initLoader passes the mode as the id, so any other mode falls through to the else branch and throws. Every one of those modes is served by the same createCursorLoader, so the smallest fix is to accept ids 1, 2 and 3 in that one branch. Anything else still throws, which keeps the guard against unexpected ids. I'm assuming createCursorLoader already tells the modes apart, or doesn't need to. That still needs a look.

In handleShareClick, the index is playPosition % itemCount. With itemCount at 0, Kotlin integer modulo throws ArithmeticException, and the comment even admits it. I'd rather return early when itemCount is 0 than default the index, because sharing an empty path makes no sense. Once a load has set itemCount, the modulo behaves as before.

For permissions there's no onRequestPermissionsResult override, so a grant never restarts playback. I'll override it, call super, and call preparePlayback(filePath) only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'll also gate it on Util.SDK_INT > 23, probably to match the SDK check wherever the request is made. That call site needs checking so the two bounds agree. I'm not filtering by requestCode, which assumes this activity makes only one permission request. A test should cover opening modes 2 and 3 without a crash, share with zero items doing nothing, and a grant leading to playback.